The Lifesteal enchantment does nothing in play. Hitting a mob with an enchanted weapon, such as the Soul Sword, leaves the attacker's health unchanged. A hit should heal the attacker by an amount tied to the enchantment level, as players expect from the enchantment's name and tooltip.

LSPProcedure.execute takes the attacking entity and an item stack. It returns early if the source entity is null, and it probably reads the stack's Lifesteal level through EnchantmentHelper before healing. Nothing ever calls it, so the effect never happens. The fix is to subscribe the class to the Forge event bus with @Mod.EventBusSubscriber and add a static handler for LivingAttackEvent. The handler takes the source entity from event.getSource() and passes it to execute along with its main-hand item. I pass ItemStack.f_41583_ when the source is not a LivingEntity. I keep the existing execute signature rather than moving its logic into the handler, so anything else that calls it still works.

Edge cases: the source can be null, for example with environmental damage, and execute already handles that. Attacks with no Lifesteal on the held item should not change health. A test should spawn a player next to a zombie and give the player a Soul Sword with Lifesteal 3 at 10 health. After one hit the player should be at 13, and without the enchantment the player should stay at 10. The test should also check that the zombie actually took damage. A separate test can check the enchantment's max level and which weapons it applies to.